Two unrelated types share the name Navigator: an abstract class in app.ui, for views that can be dragged between states, and an interface in navigation, for things a close button can close. Readers of TouchFeedbackListener cannot tell which one it means. Each type should have a name that says what it does, with no collision.

TouchFeedbackListener imports app.ui.Navigator. In every mode except 0 it casts its target to that type. On ACTION_UP it checks isDragging, clears the drag flag, and then runs settle and refreshState. ToggleClickListener casts its target to navigation.Navigator, a different type, to call close. The shared name is the problem. Neither type really navigates: one tracks a drag and the other closes. I am renaming the app.ui class to Draggable and the navigation interface to Closable. I could have renamed just one of them, but that would leave the other with a misleading name.

In this listener I need to change the import, the class Javadoc that explains the mode-0 versus other-mode casts, and the cast in the default branch. I am keeping the local variable name navigator to keep the change small. Its behaviour stays the same, and the method still returns false. Other references to either old name still need a look so the project compiles. A test should cover three things: a dragging target has its flag cleared on ACTION_UP, mode 0 still treats the target as an ObjectAnimator, and the listener returns false.